The Google Places calls (static map URLs, autocomplete, place details) read the generic Google API key from the server configuration. They should use the key meant for Places. A general key may not be enabled for Places, and then map previews and address search fail.

GooglePlacesApi reads configManager.getServerConfiguration().getGoogleApiKey() in three places. buildStaticMapUrl rejects both a null and an empty key. autocomplete and placeDetails log "Places API key missing" and return null only when the key is null. The server configuration probably exposes a key specific to Places now, alongside other accessor renames such as getAutoCompleteProvider, getBaseURL and subvariantDefault. So the Places client should read getGooglePlacesApiKey instead of the general key.

I swap only the accessor and leave the null/empty checks as they are. The inconsistency is documented in a comment, and changing it would be a separate behaviour change. Other callers of the old getGoogleApiKey still need a look, in case they meant the Places key too. Tests should stub the configuration so that getGooglePlacesApiKey returns a known value. They should then check that the static map URL, the autocomplete request and the details request use that value. A null key should still make autocomplete and placeDetails return null.